Preloader's public method `startGame` does not start a game. It only requests an interstitial ad when none is loaded. Screens that hold a Preloader call it next to `showInterstitial`, and the name misleads anyone reading those call sites. The method should be named for what it does, with no change in behaviour.

Right now `startGame` checks `mInterstitialAd.isLoaded()` and, if nothing is loaded, calls `loadAd` with a fresh `AdRequest`. Nothing else happens in it. `onCreate` calls it right after creating the `InterstitialAd`. `showInterstitial` calls it again after `show()` so that the next ad is fetched in advance. The class comment says the other screens call `startGame` and `showInterstitial` on a new Preloader. I am renaming the method to `loadInterstitial` so it pairs clearly with `showInterstitial`, and so the name no longer suggests gameplay. I am not adding a wrapper under the old name, because that would keep the misleading call alive.

I will update the internal calls and the class comment in the same pass. The screens that hold a static `preloader`, which probably include MainLevels and SelectLevel, need their call sites checked and switched to the new name, or the build will break. This fits the wider cleanup already renaming unclear flags such as `if_true_1`. There is no behaviour change to test beyond confirming that the project compiles and that ads still load on launch and again after each show.